The selection screen looks up its empty-state and hint strings by raw numeric resource IDs. These numbers say nothing about which text they point to. They also break silently when resources are regenerated or reordered, so the wrong message could appear with no warning. The lookups should refer to the named string resources for the selected/available empty messages and hints, so they stay correct and readable.

In SelectionContent, the composable branches on whether `state.getValue()` equals "SELECTED". It picks an empty-list message and a hint by calling `ComposeKt.stringResource` with literal integers (2131427534, 2131427533, 2131427539, 2131427529). Those values only match the current generated resource table. If strings are added or reordered, the IDs can shift and point at unrelated text, and nothing at compile time would catch it. The fix is to use the generated `R.string` constants: `apps_empty_selected`, `apps_empty_available`, `apps_selected_hint`, `apps_available_hint`. That needs an import of `com.evvazo.gooserelayvpn.R`. I will assume those names exist in the string resources. If they do not, they need to be declared in other files.

I keep each branch's `composer2.Q(...)` group key and closing `p(false)` exactly as they are. The comment says any new branch must keep that shape, and changing the keys would disturb recomposition grouping. The SELECTED/other logic also stays as it is. Similar literal IDs elsewhere probably deserve the same treatment, but that needs a look. A test should render both states and check that the expected empty message and hint text appear for "SELECTED" and for the other value.